The setup form in the screenshot helper works correctly, but it is hard to read. Its Save, Cancel and Fullscreen commands are created and later dispatched on bare integers (4, 3, 5), and the MIDlet name is cut at `indexOf(44)`. Anyone reading the form has to rely on comments to know that these mean OK, CANCEL, HELP and a comma. The code should say what it means directly, so it can be read and maintained without decoding numbers. Behaviour must stay exactly the same.

In SetupForm the constructor adds three commands with types 4, 3 and 5, and commandAction compares getCommandType() against 4 (save the fields and write the record store) and 5 (toggle fullScreen and apply it to the canvas). A comment there already notes that 4, 3 and 5 are OK, CANCEL and HELP. Separately, the save path is built from the MIDlet-1 property, cut at indexOf(44), and a comment explains that 44 is a comma. The logic is fine. The magic numbers are the only thing that makes it hard to follow.

I want to use Command.OK, Command.CANCEL and Command.HELP in both places: where the commands are constructed and where commandAction tests the type. They must change together, because a mismatch would silently break dispatch. For the comma I use the char literal ',', which indexOf(int) accepts with the same value. I am not adding new constants or restructuring commandAction into a switch. The point is that the values are visibly identical, so behaviour cannot drift. The existing comments can stay, though they now largely repeat the code.

Edge cases are limited to making sure no value changes. The MIDP constants OK, CANCEL and HELP should be 4, 3 and 5, and ',' is 44. Cancel still falls through both branches, so it neither saves nor toggles fullscreen in commandAction, exactly as before. A check should confirm three things: Save still parses and persists the fields, the Fullscreen command still toggles the static fullScreen flag, and a MIDlet-1 value such as "Name,Class" still produces a path containing "NameScreenshot_".